The QR code scanner that reads codes from picture files has two public scan methods and two callback interfaces that do the same job. One takes a path and a Callback with success and failure methods. The other takes a context, a path and a ScanCallback, and only wraps the first. Callers can't tell which one to use, and keeping both costs maintenance. I want one scan entry point and one callback interface, with the same behaviour: the decoded picture and text on success, an error call otherwise.

Today QrCodeScanner.scan(String, Callback) does the real work. It decodes the file into a Bitmap when the path is non-null, then tries to read a QR code from it. It calls onFailure when either step yields null, and otherwise calls onSuccess with the bitmap and text. The overload scan(Context, String, ScanCallback) builds an anonymous Callback that forwards onSuccess to onScanResult and onFailure to onScanError. The context goes unused. Two interfaces with the same shape and the same meaning add no value.

I'll keep ScanCallback and the Context-taking signature, since that is probably what callers outside this class use. I'll move the decode-and-dispatch body into it and delete Callback along with the path-only overload. The context stays as an unused parameter so existing call sites still compile. The class comment should name onScanError instead of a generic failure method. In decode I'll drop the local Result variable and call getText on the reader's return value directly, which lets the Result import go. Any exception from the reader still maps to null, so a missing code still lands in onScanError.

Before deleting Callback, I still need to search the project for direct uses of scan(path, callback) or QrCodeScanner.Callback and move them to ScanCallback. Edge cases stay the same: a null path, an unreadable file, and a picture with no code each produce exactly one onScanError, and all work runs on the calling thread. A test should pin those three failure cases and one success case, checking that onScanResult receives a non-null bitmap and the exact encoded text, and that only one callback method fires each time.